When a server answers with a non-2xx status and sends no error body, reading the response through HttpConnUtil throws "Got Empty Response" instead of yielding an empty body. Every caller has to guard against this themselves. An error status with no body should read as an empty string, so callers can still handle the status code.

Right now getStream picks getErrorStream when error is true and getInputStream otherwise. It throws a RuntimeException whenever the chosen stream is null. For error statuses a null error stream is a normal case: the server simply sent no body. MscHttpUtil works around this by checking conn.getErrorStream() == null before calling getContentAsString, and other callers probably need the same guard or else fail on it.

I'll handle it in getStream itself. When error is true and the stream is null, I return an empty ByteArrayInputStream. That way the decoding path, including the gzip unwrapping below, runs unchanged and produces "". A null normal stream still throws, because that is unexpected. The doc comment needs to match, and MscHttpUtil's guard can go. A test should check that an error status with a null error stream returns an empty string, and that a null input stream on success still throws.